The image helpers that decode a file into a bitmap and turn a bitmap into a JPEG stream call a dispatcher and an EXIF rotation accessor through unclear, opaque names (`x0_2.b()` and `exif.n()`). Nobody can tell which thread pool the blocking file work runs on or what the rotation call returns. They should read as the standard kotlinx.coroutines and ExifInterface APIs so the code is maintainable and its behaviour is clear.

Right now `decodeImage` and `Bitmap.asJpegInputStream` both wrap their work in `withContext(x0_2.b())`, imported from kotlinx.coroutines under a name that says nothing. `decodeImage` also gets its rotation from `exif.n()`, and its result decides whether the rotation step runs, since it is compared against 0. The work is reading an image file, sampling it and compressing it to JPEG. That is blocking I/O, so `Dispatchers.IO` is probably the dispatcher meant, and I'll switch both functions to it. For the rotation I'll use `ExifInterface.rotationDegrees`, the AndroidX accessor that returns the orientation in degrees. I still need to confirm it matches what `n()` returned, including 0 when no orientation tag is present.

Other modules are getting the same kind of cleanup at the same time, such as `@SerializedName` replacing an opaque annotation. Nothing else in this file has to change beyond the import and the three call sites. A test should check that decoding an image with a rotated EXIF orientation gives the expected dimensions. It should also check that an unrotated image is returned unrotated.